The Goal model and several sibling classes (Event, Fouls, Duels, MessageAddEvent, FetchOutcome, and others) call their null checks and null-tolerant equality through an opaque helper, g_2, imported from k.h.b. Its names e and a say nothing about what they do, so readers rely on comments to learn that one rejects a null argument and the other compares values. These calls should go through Kotlin's standard runtime Intrinsics helpers instead, so that intent is readable at the call site. Behaviour must stay exactly the same: the same null rejection, equality results and parcel layout.

Right now Goal imports k.h.b.g_2 and uses two of its members. g_2.e runs on eventType in the constructor right after the super call with String.valueOf(goalId), on the parcel in writeToParcel, and on the incoming parcel in the Creator's createFromParcel. g_2.a is the comparison in equals, applied to every field except the primitive goalId, which is compared with != first. The comment in equals even describes g_2.a as "null-tolerant", which is the only hint of what it does.

The need is readability and consistency, not a bug fix. The names e and a are unclear. The same pattern appears across the model and state classes: Event, Fouls, Duels, MessageAddEvent, FetchOutcome and more. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual with the same contract as these uses: throw when a required parameter is null, and compare two possibly-null references. FetchOutcome already imports kotlin.jvm.internal.DefaultConstructorMarker, so the project probably has the Kotlin runtime on the classpath and adds no dependency. I could write java.util.Objects.requireNonNull and Objects.equals, but that changes the exception type and message on null. Intrinsics keeps the parameter-name message style, so I stay closer to the existing semantics.

I swap the import, replace each g_2.e with Intrinsics.checkNotNullParameter and each g_2.a with Intrinsics.areEqual, and update the equals comment so it names areEqual. The string arguments "eventType", "parcel" and "in" stay as they are. Nothing else in Goal moves. The parcel write order, the Creator's read order and the constructor's field assignments stay exactly as they are, because the comments warn that those must stay in lockstep. The same mechanical swap applies in every other file that imports g_2. After that I should search the project for any leftover k.h.b.g_2 imports. Whether g_2 itself can then be deleted still needs a look for other callers.

Edge cases mostly concern exact equivalence. Before relying on it, I still need to confirm that g_2.e throws on null the way checkNotNullParameter does, and that g_2.a returns true for two nulls. Goal's equals has no null-versus-null case that differs, because areEqual handles nulls on both sides. Enum comparison of goalEventType by areEqual reduces to identity, as before. hashCode is untouched.

A test should pin down behaviour, not names. Building a Goal with a null eventType should still throw before any field is set. A Goal written to a Parcel and read back through the Creator should compare equal to the original. Two Goals that differ only in a nullable field, one null and one set, should be unequal. Two Goals with all optional fields null should be equal. Similar round-trip and equality checks for Fouls and Duels would cover the sibling classes with little extra effort.